When a configuration file has element text that contains entities, such as x&amp;y&lt;z inside datafilesuffix, opening it keeps only part of that text. Usually the piece after the last entity survives and the rest is dropped. Saving and reopening then silently corrupts values. Element text should come back whole and decoded, so a saved file reads back as the same tree.

Today characters() replaces tempVal with the trimmed text of each chunk it receives. A SAX parser may deliver one text node in several calls, for example splitting at each entity reference, so only the last fragment survives. That is why x&amp;y&lt;z loses everything before the last entity. The fix is to gather the chunks in a StringBuilder and recompute tempVal from the trimmed whole after each append. I keep tempVal, and not a separate join step in endElement, because characters() already uses it to decide BOOL options. That test treats whitespace-only text as a present value, and it must see the text accumulated so far.

The buffer has to be cleared at startElement and at endElement. Otherwise text from a sibling, or whitespace between tags, leaks into the next element's value. Clearing at the end also keeps a child's text out of the tail text of its parent. A test should open a file whose element text and attributes contain several entities, save it, reopen it, and check that the tree is identical and the decoded value is exact.